The class-sync method has a misspelled local variable, `thirdClasszzList`, which makes the code harder to read and search. The name should be a clean, readable one. Behaviour stays exactly the same: one result per input class, in input order.

The method maps each `UserOrgClassSubject` in `classes` to its `ClazzInfo` and collects the results into a local list named `thirdClasszzList`. It then loops over that list and calls `syncOneThirdClass` once per entry, appending each result to `resultList`. The doubled "zz" is only a typo. It does no harm at runtime, but it reads badly and hides the variable from anyone searching for "thirdClassList". I am renaming the local to `thirdClassList` in its declaration and in the for-each loop, its only use in the method. Nothing else in the method needs to change. I am doing the same kind of local cleanup in `UserInfoSyncService`.

Because the variable is method-local, the rename cannot reach callers or any public API. The comment's promise still holds: results come out in input order and line up index by index with `classes`. The early `Collections.EMPTY_LIST` return is untouched. No new test is needed. Existing tests of the sync should pass as they are, and a quick compile would confirm I have not missed a reference.